The settings root currently opens the themes list directly and puts backup and restore at the top level. The Themes settings screen and the Advanced settings screen, where these entries are supposed to live, cannot be reached. The Themes row should open the Themes settings, from which the themes list is reached. A new Advanced row should open the Advanced settings, which offers app info, backup and restore, the changelog, the home app switch, a restart, the legal pages and privacy. That way the settings follow the intended structure.

SettingsScreens builds the screens the settings root opens. For now that is only the Features screen and the usage-stats page, each assembled from the Koin scope that ScopeProvider.getScope returns plus some directly made helpers. I need two more factories. themes(context) builds ThemesPreference from prefsContext(context), a ThemeRepository and a ThemeStore. Nothing binds those two yet, so CommonModules also has to register them. The ThemeRepository is made over the Database's archiveDao. advanced(context) builds AdvancedSettingsScreen from the scope's DefaultLauncherChecker, InitStatus and BackupManager, and from a PreferenceStore and a ResourceProvider made on the application context. The screen also takes an action handler that none of its entries uses and that nothing binds, so I pass null and say so in the doc comment rather than inventing a binding. I will also update the class comment to list the new screens.

LookSettings then calls activity.showScreen with these factories. That replaces starting ThemesActivity directly and replaces the top-level backup row. The backup screen is now reached through Advanced. The tests have to follow the extra hop. BackupRestoreTest clicks pref_advanced before pref_backup_and_restore. ThemesScreenTest clicks pref_themes and then pref_user_themes_title, then checks that ThemesActivity starts and applies the chosen theme. Rows may now carry a summary line, so the row matching has to match on the title line or prefix rather than on equality with the full text. The tests should show that both paths still reach their end screens. They should also show that creating a backup still works once the screen is reached through Advanced.